Chat user search and group muting leave the UI in the wrong state. Once a user search succeeds, the loading skeleton stays visible over the results. When muting a group fails, the mute control keeps showing its loading state forever. Both screens should settle after a response: results without the skeleton, and a failed mute that is clearly finished.

Today ChatSearchUsersCollector sets hideSkeletonLayout to View.VISIBLE on Loading when showLoader is on. The Success branch never touches it, so the skeleton stays up after results arrive. The comment on the Loading branch even says success leaves it unchanged. I'll set View.GONE at the top of the Success branch and reword that comment so it says success and error hide it again. The error path of that collector probably needs a look too. In MuteGroupCollector the Error branch resets isMuted to false but sets muteLoading to true, which is simply the wrong value. It should be false.

The ViewModel tests currently pin the buggy behaviour. The mute test asserts muteLoading is true after a failing muteGroup. I'll wrap that call in errorOf and assert that both isMuted and muteLoading are false. For search, after the first results and their divider appear, the test should assert hideSkeletonLayout is View.GONE. That locks the skeleton-hiding into the success path before the empty-result search runs.